The recovery data screen crashes if the user leaves it (back press, rotation, activity finishing) while a request is still running: sending the verification message for the recovery data, or saving the recovery data. When the response arrives, the app tries to use a screen that is no longer there and crashes. Late responses should simply be ignored, because the user has already moved on.

In `RecoveryDataFragment`, the four network callbacks each start with `(activity as RecoveryDataActivity).hideLoading()`. Two belong to `sendValidationMessageForRecoveryData` and two to the recovery-save request. If the fragment has been detached by the time the callback runs, `activity` is null and the hard cast throws. The rest of each callback, `showError`, `getString`, `goToOTPScreen` and `performLogin`, also needs an attached fragment, so continuing would not help even if the cast succeeded.

I'm switching each opening cast to `activity as? RecoveryDataActivity ?: return`. When there is no host, the callback returns before touching anything else. A wrong host type also returns quietly, which is acceptable here. I prefer this to adding an `isAdded` check in each callback, because it keeps the host type and the guard in one expression. The save `onSuccess` still calls `performLogin` through a hard cast on the next line. The guard has just confirmed the activity on the same thread, so I'm leaving that call as it is. A test should detach the fragment before each callback fires and check that there is no crash and no navigation, error dialog or login. It should also check that the normal path still hides loading and continues as before.